When a varint doesn't fit in the remaining buffer, the writer emits some of its bytes and advances its position before throwing. The buffer is left holding a truncated value. A write that fails should leave the writer exactly where it was.

Today writeVarint checks for space inside its loop, once per byte. It writes seven-bit groups until it reaches the end of the buffer, and only then throws ProtoWriteException. By that point position has already moved past a partial varint. I want to work out the encoded length first with computeInt64SizeNoTag and compare it with buffer.length - position. Then either the whole value is written or nothing is. I'm pulling the byte loop out into a static encodeVarint(value, bytes, position) that returns the new position and assumes the caller has already checked for room.

ProtoMessage keeps its own copy of the same loop when it records an unknown field's tag. It can size a small array with computeInt32SizeNoTag and call the shared encoder instead. One thing to check there: tag is now widened to long. That should be fine as long as tags are never negative, which they probably aren't.

A test should fill a buffer until only a few bytes are left, then write a varint too long to fit. It should confirm the exception is thrown and that the position and the buffer's contents are unchanged.